The bind extractor scans SQL and PL/SQL text with its own hand-written lexer, so the binds it reports can disagree with the parameters a statement actually takes. Bind detection should match how statements find their parameters, so listed binds and real parameters always agree.

Today `Bind` holds a name and an offset, the position of the bind's first colon in the statement text. The extractor fills that offset while it walks the text itself, skipping comments, string and q-quoted literals, quoted identifiers and `:=`. I am replacing that walk with the parameter list from `StatementTemplate`. That list gives only names, and a quoted name comes with its quotes, so there is no position to record. I could rescan the text just to recover offsets, but that would bring back the second lexer I am trying to remove. So I drop `offset`, `getOffset` and the two-argument constructor, and keep the name as the only field.

Every caller that builds a `Bind` with an offset or reads `getOffset` needs a look, and each must be changed or shown to have no real need for the position. The extractor now removes duplicates with `contains`, so equality has to rest on the name. I should check that `equals` and `hashCode` use only the name. Tests should cover these cases: a quoted name is returned without its quotes; a repeated bind appears once, in order of first appearance; binds inside literals and comments are ignored; `:=` is not taken for a bind; and null source gives an empty list.